The pairing flow's failure state is named `Failed2`. That name doesn't say what failed, and the "2" suffix looks like a leftover. Give it a descriptive name so the code that sets or renders pairing errors reads clearly. Behaviour must stay exactly the same.

Today `Failed2` is a `TaskerUiState` that carries a message resource and an optional detail string. Its equality compares both fields, and a null detail counts as equal to another null detail. Many call sites build it: this coroutine block maps `MissingUrl`, `InvalidExpression` and `FailedResult` to it, and the pairing action, the scan permission handling and the scanned-contents handler in `PairingUi` use it too. `PairingStatus` checks for it with `instanceof` to render the localized error. The name gives no hint that it means a pairing failure, so I'm renaming the type to `PairingFailed` rather than adding a new type beside it or an alias.

This is a pure rename. The constructor argument order (detail, then resource), the fields and the equality logic all stay the same. In each file I need to update the import, every constructor call, the `instanceof` check and cast in `PairingStatus`, and the doc comment there. The local variable named `failed2` in `equals` also gets a neutral name. I should search the whole project for any remaining `Failed2` references, and a compile plus the existing pairing-state tests should be enough to confirm nothing changed.